The shopping-bag core contract mixes Java-style getter functions with property access, and many of its return types claim non-null values that can actually be null, such as the order mode or order modes. I want the contract to expose its state as Kotlin properties with honest nullability. The start-order screens must keep setting and clearing the order mode exactly as they do today.

In this fragment the order mode is written in four places. It is cleared when the bag's orderModes no longer contain the current mode, cleared in the else branch of the message-span code, set to the vehicle-aware mode when the curbside sheet is dismissed, and cleared in another else branch after a null check. All four use property assignment on shoppingBagCore.orderMode. Once the interface declares orderMode as a read-only val of type OrderMode? and keeps the explicit setOrderMode(OrderMode?) function, that assignment no longer compiles. Each call site has to call setOrderMode instead, with the same argument.

I keep the setter as a function rather than turning orderMode into a var. A var's setter would compile to the same JVM signature as the existing setOrderMode, so the two would clash. The interface also still offers a combined setter that takes both values next to the single-value ones. orderMenuType is different because it has no such function, so it becomes a var and the separate setOrderMenuType goes away. StartOrderFragment, FullfillmentMethodEvent and RecentSlideUpFragment get matching updates, and the other implementers and callers probably need a look too. orderModes is still nullable, so the existing !! stays as it is. Tests should cover two paths. The first is that a mode missing from orderModes is cleared. The second is that dismissing the curbside sheet stores the mode it received.